Typing an expression that ends too early, such as "PRINT 1 +", "PRINT -" or "PRINT (", should print an ordinary Logo error line instead of failing inside the interpreter. A procedure's LOCAL variable that has not been given a value should also report "G has no value" rather than falling back to another value.

Right now `primary` reads `c.tokens[c.pos++]` without checking whether any tokens remain. When an operator or an open parenthesis is the last token, that read runs off the end of the array, and the result is a Java exception rather than a `LanguageException`. I'll check `c.pos` against the length first and report based on the last token consumed. If it was `OPEN`, the message is "')' not found". Otherwise it is "Not enough inputs to " plus its text, which matches the existing message for FD. This relies on `c.pos` being at least 1 whenever the tokens run out. That is probably always true here, because `primary` is only reached after something has been read, but it is worth confirming.

The variable lookup has a similar quiet fault. When a frame's `_variables` holds the key with a null value, which is what a declared but unset LOCAL looks like, the code only breaks. That probably lets the lookup reach a different binding, such as a global G. The local should hide the outer variable, so in that case I'll throw "name has no value". Tests should cover the three truncated inputs, and LOCAL "G inside a procedure after MAKE "G 5 must report no value while the global still prints 5.